Several list tests repeat the same steps word for word: load more while the server refuses a request, expect "加载失败", restore it, go offline, load more, expect "加载错误", come back online and load more again. The repetition makes the tests noisy and lets their copies drift apart. They should share one step with the same behaviour.

Right now the order, my-order, integral-mall, community feed and message tests each spell out this nine-line sequence against their own root view and endpoint name ("car", "my_dh", "exchange", "community", "message_index"). The only differences between the copies are the view and the name. Harness already has pagedOnAfterFailures, but it takes an Activity and a list id, returns a row count, and runs a different sequence (refuse, then again, then offline, then again). So it does not fit callers that hold a fragment page or a tab View. I'll add a sibling in Harness that takes a View and a name and performs exactly the old steps, including both toast assertions.

The awkward cases are the order page and the community feed, where the refusal is set up before autoRefresh. There I keep the early refuse and settle, call back.run() right away, and let the helper set up its own refusal. The load-more still hits a refused server and sees "加载失败". Each test keeps its own final count (22, 22, 26, 25, 23). Those counts, together with the toasts checked inside the helper, are what should still hold.